The section record adapter no longer builds against the current base adapter and the attachment/multi-teacher model. The model now exposes option type, multi-teacher info, selected node id, option group name and optional groups as properties. The base adapter now calls its edit-mode flag and its task-row view type by new names. I need the adapter updated so the project compiles again, with identical on-screen behaviour: the same chapter titles, the same select/switch teacher layouts, the same task-row checkbox rules and the same selected-group lookup.

When binding a chapter row, the adapter checks whether the attachments' option type equals 1. If it does not, both teacher layouts are hidden. If it does and there is a selected node id, an id of 0L shows the select-teacher layout and hides the switch layout, with the option group name as the title (or "" when that name is null). With no selected node id at all, it takes the same select path. Task rows take the level branch, hide the live icon and drive checkbox visibility from the edit-mode flag and the item's select state. A helper at the bottom returns null when attachments, multiTeachers or optionalGroups is missing, and otherwise walks the optional groups to find the selected one.

Every one of those lookups goes through Java-style getters: getOptionType, getMultiTeachers, getSelectedNodeId, getOptionGroupName, getOptionalGroups. The row branch reads taskItemViewType and the checkbox reads isEditMode. The model and the base adapter have probably been reworked into Kotlin-style classes. In the sibling fragments, multiTeachers and optionalGroups now need !! after a null check, and the base adapter offers editMode, toggleSelection, setOnItemClickListener and getDataList. Against that shape, explicit getX() calls and the old member names stop resolving, so this file fails to compile.

I could put thin getX() aliases and an isEditMode/taskItemViewType alias back on the base classes. But that leaves two names for each concept, and the other callers are already moving to the new ones. So I switch this adapter to property access (optionType, multiTeachers?.selectedNodeId, multiTeachers?.optionGroupName, multiTeachers?.optionalGroups), to editMode and to taskViewType. Because multiTeachers and optionalGroups are now nullable, the existing safe-call chains and the explicit null returns in the helper are still needed. The helper keeps its three early-return checks unchanged apart from the accessor form.

The edge cases must stay as they are. A null selected id and a 0L id both show the select layout with the group name title. A null group name still falls back to "". Any option type other than 1 still hides both layouts. The riskier rename is the view type. If taskViewType is not the same value the base class uses when it assigns task rows their item type, task rows would quietly skip this branch and render without the checkbox logic. I need to check in the base adapter that the constant and getItemViewType agree. editMode also has to be the same flag the fragments check through adapter2.editMode before calling toggleSelection, or the checkbox would never appear.

The fragments that build this adapter already return it as a concrete type from createAdapter and use the renamed listener and selection calls, so the rest of the wiring lines up. Any other subclass that still uses the old names needs the same update. A test should bind a chapter with option type 1 and a selected node id of 0L, and another with no id. Both should show the select layout visible, the switch layout gone and the group name as the title. A chapter with option type 0 should hide both layouts. A task row should hide its checkbox outside edit mode, and in edit mode should show the checked icon for a selected not-downloaded item. The selected-group helper should return null whenever attachments, multiTeachers or optionalGroups is null.